The flow activity's fragment handling cannot be read. Both the initial content and the three tab clicks (R.id.ff, R.id.fi, R.id.fl) put fragments into the R.id.fo container through a chain of one-letter calls, e().a().a(...).b(), and nothing says what each call does. The same chain appears in other activities that the base-activity cleanup touches. The fragment code should use the standard support-library fragment calls, so anyone maintaining these screens can see at once which fragment goes into which container. Behaviour must not change.

Right now FlowActivity sets a FlowFragment into R.id.fo during setup. In onClick, the R.id.ff tab sets a new FlowFragment there, the R.id.fi tab sets FlowTotalFragment.newInstance(1), and the R.id.fl tab sets FlowTotalFragment.newInstance(0). Each branch then recolours the two other tabs and their labels with R.color.aq and R.color.au. All four fragment calls use e().a().a(container, fragment).b(). What those short names mean is unclear. Going by the arguments and how they are chained, they are probably the activity's support fragment manager, beginTransaction, add and commit. I'll read e() on the base activity to confirm this before I rewrite anything.

I'm spelling each call as getSupportFragmentManager().beginTransaction().add(...).commit(). I'm deliberately not switching to replace or commitAllowingStateLoss. Either would change runtime behaviour, and this task is about readability only. A side effect is that each tab click still adds a new fragment on top of whatever R.id.fo already holds, so repeated clicks stack fragments. That deserves its own look rather than being folded in here. The same rewrite applies to TvToolsActivity and CalendarWeatherActivity, which are part of the same base-class cleanup that renames hooks such as getLayoutId and initViews. Any overrides in FlowActivity need to match the renamed base methods so the file keeps compiling.

A test should pin down the container contents. After launch, R.id.fo holds a FlowFragment. After clicking R.id.fi it holds a FlowTotalFragment created with 1, and after clicking R.id.fl one created with 0. The recolouring of the other tabs should also stay as it is.